Our activities refer to the theme state and the window/status-bar helpers under vague, inconsistent names (nightMode, lightTheme, setTransparent, setColor), and each screen uses different ones. We want one descriptive naming everywhere so layout-picking code reads correctly and stays maintainable.

Right now setupWindow in AddDailyCheckboxActivity calls StatusBarHelper.setTransparent, then calls setContentView with frag_add_daily_checkbox only when ThemeConfig.nightMode is false and ThemeConfig.lightTheme is 0. Finally it paints the status bar with StatusBarHelper.setColor and "#000000". These names do not say which mode or which index they mean, and the password and dialog activities use yet other spellings for the same things. I am aligning everything on prepareWindow, setStatusBarColor, isLightTheme, lightThemeIndex and darkThemeIndex. Renaming only this file would not be enough, because the shared helpers and ThemeConfig fields change under every caller.

Behaviour should stay the same: the same window setup, the same single layout and the same black status bar. The condition becomes "not light theme and dark index 0". I still need to confirm that the old nightMode and lightTheme fields really mean what the new names say, so this screen keeps picking the same case. Any other theme combination still sets no content view. A test should check that frag_add_daily_checkbox is inflated only in that one combination and that the status bar ends up black.